The Javadoc in the installed-apps loader class still calls its members by short letters (a, n, m), but the code names them INSTANCE, getRegion and getCarrier. Readers can't match the comments to the code. The docs should use the real member names.

The class comment says "a is the loader" and "n and m" give a number's place and carrier. The method comment likewise refers to the place as (n) and the carrier as (m). The class actually exposes INSTANCE as the singleton, listApps, and the static methods getRegion(Context, String) and probably getCarrier alongside it. The letters match nothing a reader can find, so the comments mislead. The fix is to substitute the real identifiers in both comments and keep the rest of the wording. That wording explains that no number-prefix database ships, so both lookups return null and the test screen omits those lines.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. I should still scan callers and other comments in the project for the same stale letter names. Those probably need the same treatment.